The fling handling in DurationSampler reads a velocity's packed bits through an unclear property, `.a`. Readers cannot tell that this is the packed long value that `Velocity.minus` and the `Velocity` constructor work on. The same unclear single-letter names appear across other files. The reads should use a self-explanatory name so the arithmetic can be followed and checked, with no change in behavior.

In `invoke`, the code takes the incoming velocity's packed value and subtracts what the dispatcher consumes in `preFling`. It passes the remainder to `owner.fling`, subtracts what that accepts to get the queued amount, and hands both to `postFling`. The return value is built from the packed arithmetic. Every read uses `.a`, which hides that these are packed longs. I am renaming the accessor on `Velocity` to `packedValue` and updating the four reads here. I am not wrapping the values in `Velocity` objects, because the function already works on packed longs through `Velocity.minus`, and changing that would risk behavior.

The same renaming is going on in other classes, such as `ImageVectorBuilder.addPath`/`build` and `isMutable`/`size` on the protobuf list. Every other caller of `Velocity.a` probably needs the same update before it compiles. A test should check that `invoke` returns the same velocity as before for fixed pre-fling, fling and post-fling consumption, including the case where nothing is consumed.